The looper-polling wait helper is duplicated: AccountFlowTest and MyTangramFragmentTest each carry their own copy, and OrderListTest, ExchangeTest and LuckyRotaryTest borrow AccountFlowTest's. Tests should share one copy in the common test support, so they don't depend on an unrelated test class or drift apart.

Today `waitFor(BooleanSupplier)` is a package-level static in AccountFlowTest. It loops up to 3000 times while the condition is false, each step sleeping 10 ms and then idling the main looper forward 100 ms with `idleFor`, and finally asserts the condition. MyTangramFragmentTest has an identical package-level copy. The other suites reach over and call `AccountFlowTest.waitFor`. That couples them to an account test and leaves two copies free to drift. StandInBackend already holds the shared looper helpers, such as `settle`, so I move the method there as a public static. I keep its body unchanged.

Its bounds and assertion stay exactly as they are, so none of the waits change. StandInBackend needs the `assertTrue`, `Duration` and `BooleanSupplier` imports. The two defining tests drop their copies and the imports that only those copies used, then pull the method in with a static import. The three borrowing suites switch to `StandInBackend.waitFor`. Because nothing in the behaviour changes, the existing suites passing as before is the test.